Cancelling a delayed teleport does not fully stop it. If a player moves during the teleport delay, they get "You moved! Teleport cancelled". But if they then start a new /warp or /home before the old delay would have ended, the old scheduled teleport still fires at its original time. The player is moved early instead of after their new delay. Separately, renaming a warp to its own name with /editwarp (for example "/editwarp shop shop", from a player or the console) should leave the warp intact. A cancelled teleport must stay cancelled, and a same-name edit must not lose the warp.

Pending teleport delays live in User.delaylist, keyed by player name. Today each value is just the Boolean true. enableDelay puts true, and the delayed task presumably checks whether the entry is still there before teleporting. When movement cancels the teleport, the entry goes away, but the scheduled task keeps running. If the player issues another /warp within the delay window, enableDelay puts true back. The stale task then wakes at its original time, sees an entry, and teleports the player, so the new delay is cut short. A flag cannot tell one delay apart from another, and that is the cause.

My fix is to make each pending delay its own identity. The map value becomes a fresh Object per delay. The task that schedules the teleport should capture that object and, when it fires, teleport only if the map still holds that same object. enableDelay uses putIfAbsent, so a second request while a delay is already pending keeps the existing token rather than replacing it. The callers that schedule the delayed teleport for warps and homes probably need to read the token back after enabling and compare against it in the task. That still needs a look in the command classes. I prefer this over cancelling Bukkit task IDs, because the delay check already goes through this map and a token keeps it in one place.

The /editwarp case looks like a rename that copies to the new name and then removes the old one. With identical names, that probably deletes the warp it just wrote. The command should treat the same name as a no-op or skip the removal. The console path, "editwarp shop shop" with no player, needs the same handling, and I still have to check how it behaves today.

The tests should pin this down in time. For warps: /warp, move, wait 1, /warp again, then wait 2. At that point the old task's moment has passed, and the player must still be at 1 64 1 with the cancel message. One more tick later they must arrive at 5 70 5. The home test mirrors this with 8 64 8 and then 3 64 3. The bypass permission check still teleports immediately from a moved position. For edits, the warp list must still show shop after the same-name edits.